The popup in TopPopupwindow keeps its message TextView in a field named text_tv, which breaks the Java camelCase naming used elsewhere and doesn't say what the view is for. It also uses a cast on findViewById that is no longer needed. This is part of a wider naming and readability cleanup. The class should read clearly, and the popup must behave exactly as it does today.

TopPopupwindow inflates R.layout.popupwindow_top in init(), looks up R.id.text_tv, and keeps it in the field text_tv. That field is used in a few places. It is marked selected so the marquee runs, it gets the touch listener in setGestureListener(), and initPop() sets its text, plus the background and text colour when those strings are non-empty. The snake_case name is the odd one out among the camelCase fields, and "text" says little about its role. I'll rename the field to messageView, since it shows the message passed to initPop(). The same cleanup runs in MapActivity and ESurveyPlugin, where misspellings are being fixed, redundant casts dropped and magic Toast durations replaced, so this file fits that pattern.

I'll keep the layout id R.id.text_tv unchanged. Renaming it would mean editing the XML too, and the id may be used elsewhere, which I'd have to check. I'll drop the (TextView) cast, since the generic findViewById infers the type. That relies on the project's compile SDK supporting it, which I should confirm still builds. Nothing public changes: initPop's signature stays the same, so callers are unaffected. There's no new behaviour to test. A quick check that the popup still shows its text, applies colours and responds to swipes is enough.